The keyboard has several small bugs that users hit in daily typing. After a word, a suggestion or a template is committed, the cursor sits before the inserted text, so the next typing lands in the wrong place. Enter can behave oddly in some apps. Adding a template with nothing typed stores an empty entry. The emoji-tab and close icons appear on each other's keys. Mapped suggestions jump to the front of the list when only the lowercase word matches. Opening the secondary panel can silently fail. All of this should just work.

Right now every commit through the input connection passes 0 as the new cursor position. That applies to the word-plus-space commit on the template path and to all three branches that commit `currentCategory`, whether as pending text, as a replacement for the last word after a space, or on its own. In Android's `commitText` contract, 0 leaves the cursor at the start of the committed text, so the user ends up typing in front of what was just inserted. Passing 1 puts the cursor right after the text. That is the behaviour every one of these call sites assumes, for example the trailing space that `text+" "` adds.

The Enter fallback in the key handler sends only a `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`. Editors and apps that act on key-up, or that track key state, either miss the press or see a key that never comes up. I'll send the matching `ACTION_UP` right after. I'll leave the existing autocaps logic after it as it is.

The template-adding path drops a single leading space from `cachedText` and then deletes that many characters and stores the text. If the field held nothing, or only a space, `cachedText` is empty at that point. We then delete zero characters and push an empty string into `KeyboardSettings.templates`. Returning early when the length is 0 is simpler than guarding each later step. The last-sentence entry has the same issue for text that ends in a delimiter, so I'll also skip adding `sentence.trim()` when it is empty. The whole-text entry `toAdd` can no longer be empty once the early return is in place.

In the panel-switch code, `suggestionWords.clear()` sits inside the same try block as the two `setVisibility` calls. When `suggestionWords` is still null, the exception is swallowed, but the primary panel is never hidden and the secondary panel is never shown. The fade-in then runs on an unchanged layout. A null check before `clear()` keeps the panel switch working. I would rather do that than split the try, because the try still covers any other failure there.

Both word-mapping loops, one over `st` and one over `suggestionWords`, enter the branch when either the source word or its lowercase form is present. They then always take `indexOf(source)`. When only the lowercase form is in the list, that gives -1, so the target is inserted at index 0 and not next to its source. I'll choose the index of whichever form is actually present. The exact form takes priority, so the position stays the same whenever the exact form is there.

For the icons, the comment already warns that `setKeyDrawables` is positional. The emoji-tab and close icons show on each other's keys, which means the first two arguments are probably in the wrong order for its parameter list. I'll swap them, but the signature still needs a look to confirm the order. Tests should check several things. After each commit path the cursor should follow the text. Enter should produce a down/up pair. An empty field should add no template and no empty sentence. A lowercase-only match should put the target right after that word. With `suggestionWords` null, the secondary panel should still become visible.